The success callbacks in the cloud-sync media-management requests pass bare integers such as 15, 200, 13, 14 and 17 as result codes. Readers can't tell what each number means, and it can drift from the SDK's published success codes. They should use the SDK's named success codes instead.

In this notifier, the coroutine body checks the request's hSuccessListener. If a listener is set, it invokes it with the boxed literal 15 and the value; if none is set, nothing is reported. The literal 15 means "got all favourites", but nothing in the code says so. Sibling notifiers in this package do the same with 200, 13, 14 and 17. I'll swap the literal for the matching named code in PSSuccessCode, here SUCCESS_GET_ALL_FAV, and add the import.

Listeners receive these codes as integers, so the named constant must still box to the same value. I should confirm that each PSSuccessCode entry holds exactly the old number, so behaviour doesn't change. The null-listener path stays as it is. The other notifiers get the same treatment with their matching codes. A test should pin that a registered listener still receives 15 along with the value.